The write-with-AI text actions keep the captured text and the selection start and end as custom value providers. Other code probably hands these over as plain Kotlin lambdas, so the class does not fit them. It should hold them as standard Kotlin suppliers, so callers can pass lambdas directly without wrapping them.

Today WriteWithAiTextActions stores captureText, selectionStart and selectionEnd as ValueProvider fields, next to actionItem, eventBus and session. The constructor takes an FbUserSession, a BannerCallbackHolder and a TextEditorHandle, so these three suppliers are probably built from the editor handle. I want them typed as kotlin.jvm.functions.Function0, the zero-argument function type Kotlin lambdas compile to. Then the editor-backed lambdas can be stored as they are, with no adapter into ValueProvider. I prefer this to keeping ValueProvider and wrapping at each call site, because the wrapper adds nothing and leaves two supplier types doing the same job.

Every read of these fields has to switch from the ValueProvider accessor to invoke(), and the constructor body has to assign Function0 instances. I also still need to check any other code that reads these public fields. Function0 is untyped here, so casts at the read sites stay as they are. A test should pin down that the captured text, selection start and selection end come out equal to the editor's current state whenever an action reads them, not a stale copy.